Opening the quick actions for a work fails when its per-work state holder is created: the view model is handed over where the state-holder factory expects its underlying state object. Quick actions should open normally, each work keeping its own "QuickActions-<id>" holder.

Right now, in QuickActionFactory, when no cached holder exists for the id, I call ResourceUtils.createStateHolder with the whole pagingViewModel and the key "QuickActions-" plus the id. The factory probably expects the underlying state object of type g6.d_2, and the view model is not one. That object lives in pagingViewModel.delegate, so I pass delegate, cast to g6.d_2, instead. The cast is needed because delegate is probably declared with a broader type. I still need to check that delegate really holds a g6.d_2 at this point. The key construction, the ActionHandler wired to onFanficBan, and the SettingsController setup all stay as they are.

I could add an overload of createStateHolder that takes the view model, but that spreads the mismatch to other call sites, and this is the only place that needs a change. A test should open quick actions for an id such as 42 and confirm that a holder keyed "QuickActions-42" is created without error.